The completed-report click handler still reads `reportNames` and `subject` from the list item. The item model now exposes these as `patientNames` and `testName`, so the handler no longer compiles. Update it to read the current fields so tapping a completed report still passes the ids, names and subject along.

The item model these listeners read has had its fields renamed. Other listeners and adapters are being moved to the new names as well, for example `ReportViewClickListener` and `WaitingListAdapter2`. In this handler, the names array is sized from `reportNames`, filled index by index alongside `reportIds`, and the subject comes from `subject`. I'll point those reads at `patientNames` and `testName`. The ids still come from `reportIds`, and the structure stays as it is. A broader refactor isn't needed; this is a field rename, not a change in behaviour.

The loop runs over `reportIds.size()` but indexes into `patientNames`, so `patientNames` must have at least that many entries. Otherwise `get(i)` throws. Any extra name slots stay null, which matches the existing comment. A test should check three things. The ids and names arrays line up by index. The subject equals `testName`. An item with no report ids still shows the toast instead of opening anything.